The family-members screen calls its refresh layout and list adapter through short, opaque method names (s, h, g, c, e, a) that don't match the readable API of the SmartRefreshLayout and BaseQuickAdapter libraries the project uses. Its failure callback also probably no longer matches the method the list-view interface declares. The screen should build against those libraries and read clearly. The first load, the pull-to-refresh handling and the failure path should keep behaving exactly as they do now. The sibling fragments that share these widgets need the same treatment.

Right now the fragment sets up its SmartRefreshLayout with s(false), h(true) and g(true). It wires the adapter to the recycler with a(mFamilyRecycler). Inside onRefresh it calls c(3000), both before the request and in the missing-community branch. It starts the first load with e() behind the hasLoaded flag, and ends a running refresh with h() in both the result handler and the failure handler. These single letters say nothing about intent. The worst case is h, which means "enable load more" when given a boolean and "finish refresh" when given nothing. Anyone reading this has to guess from context, and the calls probably don't resolve against the library's public API at all.

The fix is to call each method by its real name: setEnableRefresh(false), setEnableLoadMore(true), setEnableLoadMoreWhenContentNotFull(true), bindToRecyclerView, finishRefresh(3000), finishRefresh() and autoRefresh(). I keep every argument and every call site exactly as it is, so behavior doesn't move. I could go further and tidy the odd flow, such as finishing the refresh with a 3000 delay before the request even goes out, or calling finishRefresh(3000) a second time in the no-community branch. But that would mix a behavior change into a naming change, so I leave the flow untouched. The failure override is currently named onRequestFailed. It becomes onResult2, which is probably the name the view interface declares. That name is unclear, but it is what has to match for the @Override to hold. I still need to check the interface itself.

The same names appear in other places, so they change together. MyTenantFragment uses the identical setup, refresh and failure calls. OrderFragment and RepairHandledFragment also need their imports moved to the library's api and listener packages, and their listener classes moved to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. I also need to check any other implementer of the same view interface and rename its failure method too.

A test should pin down the behavior that has to survive. On the first visible start, autoRefresh fires once and hasLoaded then blocks repeats. A result ends the refresh only when the state is Refreshing. A failure ends a running refresh and leaves the shown family list as it is. When there is no community, only the message appears and no request is sent. Above all, the project has to compile with these fragments against the real library signatures.